On the login screen, the close image and the registration form do not follow the pattern the rest of the app is moving to. Elsewhere, for example on the account and home screens, click and result handling goes through shared listener classes that call static entry points on the screen. Here the close image still uses an inline lambda. In the registration form, the last-name field does not submit when the user presses Done on the keyboard, unlike the other fields. Login should match the other screens, and pressing Done on any registration field should behave the same way.

Right now the screen setup gives the close image an inline lambda that calls onBackPressed, but only when isRequired() is false. When a login is required, the image is hidden and gets no listener. The companion object already has static editor-action entry points such as onFifthFieldEditorAction. Each of them calls the private onFieldEditorAction, which returns false for any action other than IME_ACTION_DONE. In the setup block, the register layout wires etEmail, etPassword and etConfirmPassword through LoginEditorActionDispatcher, but etLastName gets no editor-action listener there.

I'll use the same approach as the other activities: keep the Android callbacks in small shared listener classes and give each screen static @JvmStatic functions for them to call. For the close image I'll pass a ViewClickListener from commons.extensions. I expect it to call a static onViewClick(activity, view), so I'll add that and have it call onBackPressed, which keeps today's behaviour. For etLastName I'll reuse TrackerEditorActionListener from the dashboard account package rather than add another index to LoginEditorActionDispatcher. I expect it to call a static handleEditorAction, which I'll route to onFieldEditorAction(activity, actionId, false), the same registration path the fifth field uses. I still need to check that both shared classes accept a LoginActivity as their host and call exactly these names and signatures. Otherwise the calls will fail at runtime rather than at compile time.

I'll also add onLoginTaskFailure(error), which only prints the stack trace. It is meant as a failure entry point for a task listener, and I need to look at which caller uses it.

A test should pin down the following. Pressing Done on the last-name field starts the same non-login submission as the fifth field. Any other action id returns false, so the keyboard keeps its default behaviour. When a login is not required, tapping the close image goes back as before. When isRequired() is true, the image stays hidden and no listener is attached.